The shared-preference helper's setters are misspelled "sava…" (savaHaveFriends, savaAvatar, savaInvitableTime and others). This makes them hard to find and easy to mistype. Rename them to the correct "save…" spelling and update every caller. Behavior must stay exactly the same.

Today ZenrizaPwrdSharePreferencUtil writes its values through methods spelled "sava…". In this activity, initData and the teardown path both call savaHaveFriends(this, false). That clears the have-friends flag on entry and again when the screen goes away, so the flag only reflects what happens while the screen is open. The invitable fragment sets the flag to true, and DotView clears it before opening the Facebook community view. The misspelling is the only problem. Nothing about what gets stored changes.

I'm doing a plain rename, not adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for each setter and keep the typo alive. A rename has to be complete, though. Every "sava" call site across the project still needs a search, including the login, recover, selector-role and adapter classes, or the build breaks. There is nothing new to test here. A compile plus a quick check that the have-friends flag still gets cleared and set at the same points is enough.